The sign-up screen still builds against the old shared UI and auth helpers: the loose `auth`, `checkbox`, `components`, `divider` and `modifiers` packages, `observeAuthResults`, and the old sign-up view model and form. The rest of the app has moved to the `app.*` component set and the newer auth-result and agreement helpers. This screen should do the same, so that it keeps compiling as the old pieces are removed and looks and behaves like the other screens. The result it returns to its caller, its navigation, and its test tags must stay the same.

Today `signUpRoute` uses the previous generation of helpers. It forwards results from the already-signed-up screen through `observeAuthResults(receiver, onResult = ...)`. It reports a successful sign-up through `sendSignInSuccess(signUpResultPusher, email)`. It relies on `SignUpViewModel`, with `getAgreements` and `signUp`, and on a `SignUpForm` whose fields expose `value`, `errorMessageRes` and `hintRes`. The body also uses `ConsentCheckbox`, `AppDivider` from `divider`, and `clickableWithoutRipple` and `semanticsTestTag` from `modifiers`. Those are the pieces being retired in favour of the `app.*` packages. As long as this file imports them, they cannot be deleted.

The fix is mostly remapping, because the new APIs already exist. `alreadySignedUpResultReceiver.onAuthSuccess { ... }` replaces the `observeAuthResults` call, and `sendSignInSuccess` becomes an extension on the result pusher. `ObserveAgreementResults` now takes `acceptTermsResultReceiver`, `acceptPrivacyPolicyResultReceiver` and `block`. The block still reports the route's `email`, which may be null. The view model type becomes `SignUpViewModel2`, and its event and UI-state types move with it. The screen now calls `navigateToPrivacyPolicy` and `submit` on it. The form object the composables receive is now typed `SignUpViewModel`. Its fields expose `text`, `errorMessage` and `helperMessage`, and the password setter is `updatePassword`. The two names are confusing next to each other, but they are the names the new layer uses, so I keep them as they are.

I could keep thin wrappers with the old names, for example a local `clickableWithoutRipple` that delegates to the new one. That would keep the old vocabulary alive, which is the opposite of what the move is for. So I call `clickableWithIndication(onClick = navToPrivacyPolicy, showIndication = false)` directly. Turning indication off should match the old no-ripple behaviour, but I want to confirm that. Likewise, `withOptionalTestTag` replaces `semanticsTestTag`. I need to check that it still applies the tag in test builds, because otherwise the `signUpSuccessScreen` tag would silently vanish.

Some parameter names change but their meaning stays. `LabeledCheckbox` takes `text`, `checkboxTestTag` and `textTestTag`, and I pass the same string values as before. The annotated privacy text takes `color` instead of `textColor`. `AppDivider` in its new package now has defaults for colour (the theme divider colour) and for a 1.dp thickness, with the arguments in the same order. I should check how this screen calls it, and whether dropping explicit values would change how it looks. `AnimatedStateContent` and `AnnotatedText` now come from `app.media`. `ResourceText` stays in `components` for now.

The edge cases are about behaviour that must not drift. The email is still trimmed and the names are trimmed before they are set. The keyboard is still hidden before the form is submitted. The success path passes a nullable email through unchanged. The `AuthNavResult` from the already-signed-up screen must still be forwarded to this route's caller without changes. I should confirm that `onAuthSuccess` only fires on success, as its name suggests. If it does, it reacts to fewer outcomes than `observeAuthResults` did, and that needs a deliberate look. `errorMessage` is passed straight to `stringResource`, so the new field has to stay a non-null resource id, just as `errorMessageRes` was.

For tests, I want UI tests that still find `emailInput`, `passwordInput`, `marketingConsentCheckbox`, `marketingConsentLabel`, `privacyPolicyButton` and `signUpSuccessScreen`. They should check that tapping the privacy text opens the privacy-policy flow through the view model. They should check that the Done action on the password field calls `submit`. They should check that accepting both agreements sends a sign-in success with the route's email, including when that email is null.